The Robolectric test launcher can start an activity from an intent and read the text views on its screen. It cannot yet drive a real login, though. Today a test cannot wait for the app's background work to finish. It cannot read the app's toast messages, which use a custom view, so the toast text is not the plain text. It also cannot start a tab's screen with the tab host as its parent. We want tests that log in the way a user does and then walk through the five main tabs against the stub backend. Then login and navigation regressions show up in tests, not on devices.

AppLauncher has start(Intent). It resolves the component class by name and runs Robolectric.buildActivity(cls, intent).setup(). It also has helpers that collect visible texts from a screen. That is enough for screens that render at once. Login is different. Clicking btn_login on LoginActivity sends a request to the stub server, and the activity finishes only when the reply arrives. Nothing in the launcher advances the main looper while the test waits for that. So I need a polling wait. It takes a BooleanSupplier and a timeout in milliseconds. On each pass it checks the condition, idles the main looper for 50 ms of app time, then sleeps 20 ms of real time so the network thread can make progress. It returns false when the wall-clock deadline passes, so the caller decides what a timeout means.

Built on that, a login(phone, password) helper builds LoginActivity, fills edit_tel and edit_pwd through InputEditTxt.setInputTxt, clicks the button, and waits up to 10000 ms for isFinishing. If login never finishes, the bare failure says nothing useful. The app's toast usually holds the reason, so I throw IllegalStateException with the toast texts in the message.

Reading toasts needs care. The app's own toasts set a custom view, so ShadowToast.getTextOfLatestToast alone probably returns nothing useful for them. When the latest toast has a view, I walk that view with the existing collect routine. When it has no view, I fall back to the shadow's text. When no toast was shown, I return an empty list.

Tab screens are another gap. Inside MainTabActivity the tab activities probably call getParent() for things like switching tabs, so starting them standalone may misbehave. I add an overload, start(intent, parent). It sets the parent through shadowOf(controller.get()).setParent before setup, so onCreate already sees the parent. start(intent) delegates to it with null, which leaves existing callers as they are. Tests should pin down three things: an empty phone number shows the login_input_tel_hint toast and stays logged out; a valid login finishes and UserSessionController reports logged in; and each tab button selects its index in the TabHost and opens the expected screen.